The colour picker's hue ring and saturation overlay build their gradient colour lists by constructing colour stop objects directly. Colour stops are being moved across the project to a single boxed form, where the packed colour is wrapped and read back through one shared conversion, and call sites elsewhere are switching to it. This file still uses the old construction, so it is out of step. Both gradients should produce the same colours, in the same order, as today.

Today this callback builds two lists for the colour wheel. The hue list is an array of seven `ColorStop` instances, created with `new ColorStop(...)` from the `STOP_*` constants, and passed through `ListHelpers.listOf` into a `LinearGradient` centred at (50, 50). The saturation list holds two stops, `STOP_C` and `STOP_J`, for a `RadialGradient` of radius 50. Other call sites are moving colour stops to a boxed-value convention: they build them with `ColorStop.box(long)`, read them with `ColorStop.unbox`, and type the results as `Object`. This file still calls the constructor directly, so it needs the same update.

The boxing helper hands back `Object`, as the other call sites that now store stops in `Object`-typed variables suggest. I can't simply wrap each element and keep the `ColorStop[]` array type, so I'll switch both arrays to `Object[]` and pass each `STOP_*` constant through the helper. `listOf` already yields a raw `List`, so nothing downstream changes its signature here. The gradient classes, and whatever reads these lists when drawing, probably need to unbox each element rather than cast it to `ColorStop` and read a field. I still need to confirm that.

The order and the repetition have to stay exactly as they are. `STOP_D` appears first and last in the hue list so the ring wraps with no seam. Dropping or reordering one stop would show up as a visible join. A test should check that both lists unbox to the expected packed values in order, seven for the hue list with the first equal to the last, and two for the saturation list. It should also check that the wheel renders as it does today.